Several commands in the IRC tunnel window misbehave. Closing the window of a plugin that is not the master leaves the window on screen, because the shell declines the request that is sent when it closes. A bare CONNECT while the ALL pane is selected, or a MODE with no arguments, goes wrong instead of being ignored. Typing a command while disconnected prints "Not connected to a server" but the command is still reported as not handled. One successfully handled command is also not reported as handled. Closing should always close, and these commands should respond cleanly.

In windowClosing, the handler disconnects every entry in connections and then sends request -1161953279 to the shell with this plugin. The comment says that request unloads the plugin. In practice the shell treats it as an exit request and refuses it unless this is the master plugin, so for any other plugin nothing closes the frame. I will keep the request, correct the comment, and call frame.dispose() afterwards so the window goes away whichever way the shell answers.

In command handling, bare CONNECT reads userInfos.elementAt(where) and writes a new connection into connections at that same index. When where is ALL, that is not a real pane index, so I will only take that branch when where != ALL. MODE calls st.nextToken() unconditionally, which probably throws when there are no arguments. Checking numTokens > 0 lets an empty MODE fall through like any other unmatched form. The outgoing parser has the same problem, so its MODE branch needs a matching guard on pos > 0. The "Not connected" early exit returns false even though it has already printed its own message. The caller probably reads false as "unrecognised" and reacts a second time, so it should return true. Likewise, the branch that sends -1161953200 with a nick and a vector of tokens currently falls out of its nested blocks without returning. I will add return true there so a handled command is not also treated as unhandled further down.

Tests should cover four things. Closing a non-master plugin's window disposes the frame. Bare CONNECT while on ALL does not throw. MODE with no arguments, in both the tunnel and the parser, sends nothing and does not throw. A command sent while disconnected prints the message exactly once and returns true.